Our custom views, adapters and activities still cast every `findViewById` result to its view type. The casts are redundant now that the lookup is generic, they clutter the code and raise lint warnings. The cleanup should apply across the project with no change in behaviour.

In PkSectionView the constructor inflates `shin_view_section_pk_layout` into itself. It then looks up two TextViews for the values, a TextView for the title and two ArcRectProgressBar instances, and casts each one explicitly. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing and lint flags them. I drop the casts and leave the field types and the lookup order as they are. A wrong view type in the layout still fails with a ClassCastException at the assignment, the same as before.

I keep `findViewById` and do not move to view binding, which would be a larger change than this cleanup. The same edit goes into the other views, the adapter ViewHolder and the activity that use this pattern, including lookups made through `convertView`. No new test is needed. The build should compile cleanly, and the existing screens should show the title (when `titleId` isn't -1), the values and the progress bars as they do now.